The groups feed fragment needs to catch up with its collaborators. Tapping a "web_page" entry should open its URL through the app's in-app URL router, not the old learning router. The institution details screen should get the feed's title instead of a host context. Otherwise this screen drifts from the rest of the app or stops compiling.

Right now a tap on a group entry checks whether `target?.screenId` is "web_page". If it is, the entry's URL goes to `UrlRouter.handleUrl` from the `learning` package, and a null URL does nothing. Any other entry starts `InstitutionDetailsActivity` with request code 104, and `getHostContext()` is passed as the second argument to `createIntent`. The URL routing probably now lives under `app.learning` with an in-app router that has the same `handleUrl(context, url)` shape. So I only swap the import and the call and keep the null-URL no-op. The details activity's factory probably takes a title now rather than a host context. The base `MyGroupsFeedFrag` probably exposes `title`, so I pass that. I still need to check that it's the right label and how it behaves when it is empty.

While I'm in here, I'm making `onCreateView` return a non-null `View`. It always inflates `frag_groups_feed`, so it can never return null. Request code 104 and the butterknife binding before `setupViews` stay as they are. A test should check two things. A "web_page" entry with a URL goes to the in-app router, and one with a null URL does nothing. Any other entry starts the details activity with the feed title and request code 104.